The download screens track each task's state with bare integers: 1, 2, 3 and 4. The code compares and assigns these raw numbers in many places, including the downloading list fragment and the "mine download" activity. A reader has to work out from nearby comments that 4 means paused and 3 means finished. It is easy to mistype or misread a state, and comments like "4: paused" do the job a name should do. I want every state check and assignment in these screens to use readable, named states. The values stored and compared must stay the same, so existing saved tasks behave exactly as they do now.

Right now the downloading fragment works in terms of raw state numbers. The delete handler skips its confirmation dialog only when `getDownloadState()` is 4. The click handler flips 1 or 2 to 4 and pauses, or flips 4 back to 1 and re-adds and starts the task; any other state is left as it is. The list loader drops tasks in state 3. The adapter shows a percentage only for states 1 and 2. The start-all, pause-all and delete paths force states 1 or 4. The activity does the same when it pauses or restarts all tasks. The meaning is spread across comments like "4: paused" and Chinese notes such as "正在下载或者等待下载".

The fix is to give these four values names in the download package. I'll add `DownloadState` with `INITIALIZE` for 1, `DOWNLOADING` for 2, `FINISHED` for 3 and `PAUSE` for 4. Then I'll replace every literal with the matching constant. I'll keep them as plain int constants rather than turning the state into an enum. `DownloadTask`'s getter and setter already deal in ints, and the state is probably written to the database through `updateDownloadInfo` and `DownloadDBHelper`. An enum would force changes to the task model and its storage, and possibly a migration, for no behaviour gain. Int constants are a drop-in replacement: every `==` and `!=` comparison reads the same, and the stored numbers do not change.

The mapping has to be exactly right, because a swapped constant would silently change behaviour. Take the click handler. Pausing must fire on `DOWNLOADING` or `INITIALIZE`, resuming must fire only on `PAUSE`, and resume sets `INITIALIZE`, not `DOWNLOADING`. Start-all leaves a task alone if it is already `DOWNLOADING` and otherwise sets `INITIALIZE`. The loader's filter must exclude `FINISHED`, not `PAUSE`. The delete confirmation is skipped only for `PAUSE`. A state other than 1, 2 or 4 in the click handler still falls through both branches and is saved unchanged. I keep that as it is, since this is a rename and not a logic change.

Other places need the same treatment. In the activity, pausing the list sets `PAUSE` and restarting sets `INITIALIZE` before `updateDownloadInfo`. There are probably more literal uses in `DownloadManager`, the download thread code and the DB helper, and those still need a look so the whole module speaks one vocabulary. Some comments still mention "(4)" or "state 1". I can leave or reword them, but they must not contradict the constants.

One thing to check is whether a state value other than these four ever appears. An error or cancelled state, for example, might be set somewhere in the manager. If so, it needs its own name and should not be folded into one of these four. I also won't change the click handler's silent fall-through for unknown states here, beyond noting it.

A test should pin the constant values to 1, 2, 3 and 4, since saved tasks depend on them. It should also check behaviour around the screens. Tapping a `DOWNLOADING` or `INITIALIZE` task makes it `PAUSE`. Tapping a `PAUSE` task makes it `INITIALIZE` and queues it. `FINISHED` tasks are left out of the downloading list. Pause-all and the delete path leave every task at `PAUSE`.